A template passed as a stream is not always treated as a template. If its text has no line break, such as "$title", it is looked up as a template name and the merge fails with TEMP04. Template text holding Chinese characters can also come out garbled. A stream should always merge as template text, and text templates should keep non-ASCII characters intact.

Today merge(data, InputStream) reads the stream as GBK and hands the string to the name-or-content overload. That overload treats text without a line break as a template name, so a one-line stream fails. I won't pad the text with a newline, because that would change the output. Instead I store the content under a fresh name from getTempFileName as an application attribute, merge by that name, and clear the attribute in a finally block. The string overload keeps its rule, so assertTemp04("$title") still holds.

TemplateLoader turns stored text into bytes with the platform default charset, while the engine reads templates as GBK, so Chinese text can be corrupted. It should encode as GBK. Once an attribute is cleared, a lookup of that name gets null, so the loader should raise ResourceNotFoundException rather than failing on null. In CodeEngine, the generic catch probably wraps TxnExceptions from the earlier checks into TEMPLATE_LOADER_ERROR. Rethrowing TxnException as is should keep error codes like TEMP04 visible to callers. The tests should pin down that a "$title" stream merges to 订单, that "标题 $title\n" merges intact, and that a later text gets its own fresh template rather than the one before.